UserStorage is currently an empty placeholder, so the signed-in user's details cannot be kept across app restarts. The app should remember the last signed-in user and forget it after sign-out. Dagger should provide this storage so the auth code can inject it.

Right now UserStorage is a marker interface with no members. HermesPreferences takes it, and the tests pass in an empty anonymous object. Nothing in PreferenceModule provides it. I am giving the interface a nullable `user` property, with a SharedPreferences-backed implementation that stores the User as JSON under one key. PreferenceModule already takes the app's SharedPreferences, and a Json instance is probably already in the graph, so a plain @Provides that builds SharedPreferencesUserStorage from those two is the smallest step. I am not writing a separate storage class with its own preferences file, because the module already passes one SharedPreferences to every other storage.

There are a few edge cases. Setting the user to null should remove the key, not write a null string. A stored value that no longer decodes, for example after the User shape changes, should read back as null instead of crashing. Every existing test that builds HermesPreferences with an empty UserStorage object now has to implement `user`. A test should check that a value set on the storage reads back, and that null clears it.